Tapping a picture in the one-by-one list, or in the dynamic detail grid, should open the Mojito image viewer. Both call sites launch it through an unclear member, a_5, that the library does not expose. They need to use Mojito's normal public entry point so the project builds and the viewer opens.

In OneByOneListAdapter the click handler builds a DynamicActivityCoverLoader from item.uid, the layout position and item.pictureUrls. It then calls Mojito.a_5.start(mContext, builder -> …). The builder sets views(rv, R.id.iv_pic), autoLoadTarget(true), the position, the loader and an OnMojitoListener. The a_5 accessor is unclear and probably matches nothing in the library. Mojito is probably a Kotlin class whose start lives in a companion object, and Java reaches that as Mojito.Companion. So I'll switch the call to Mojito.Companion.start and leave the builder chain exactly as it is.

I could instead call Mojito.start directly. That only works if start is annotated @JvmStatic, which I still need to check, so Companion is the choice that works either way. DynamicDetailv17Activity has the same call and needs the same fix. I'll also search the project for any other a_5 references. Its lambda returns null for the Kotlin Unit result, which is fine. A check should confirm the project compiles and that tapping a picture opens the viewer at the tapped position with the cover loader applied.